The image loader is out of step with the reorganised shared thumbnail code. The extraction-mode enum it passes to the thumbnail extractor has a new name. The placeholder decoding helper it calls is moving into a new bitmap utility class. The project-local task base class that its thumbnail task extends should give way to the platform's AsyncTask. The loader needs to build and behave as before: the same small-and-medium extraction, the same sampled placeholder images cached per type, and the same background thumbnail loading.

Today ImageLoader builds its ThumbExtractor with ExtractMode.EXTRACT_SMALL_AND_MEDIUM and thumbStorage's store. When a placeholder for a thumbnail type is missing from bitmapCache, it decodes one with BitmapUtils.decodeResourceSampled, passing the resource id, the store's size for the requested ThumbSize, and false. ThumbTask extends AbstractTask. The extractor now takes ThumbExtractMode in its constructor, and its own load-mode field uses ScanMode instead of LoadMode. So the loader must switch its import and constructor argument, or it stops compiling.

For placeholders, the new BitmapUtils offers decodeResource(res, resId, target). It reads the bounds first, then picks the largest power-of-two sample size that keeps both sides at least the target size. Unlike some other helpers in that class, it takes no recycle flag. The old call passed false, so no source bitmap was being recycled, and the three-argument form is a direct fit. I keep the per-type caching exactly as it is. I also considered keeping a loader-local sampled decoder, but that would duplicate what the shared class now owns.

ThumbTask moves to android.os.AsyncTask with the same Void, Void, BitmapDrawable parameters. I need to check that whatever ThumbTask overrides, such as doInBackground, onPostExecute and any cancel hooks, lines up with AsyncTask's signatures. The executor set up in the constructor must still be the one tasks are started on, probably through executeOnExecutor. Other callers of the renamed types and of decodeResourceSampled need the same update. A test should pin down that a placeholder is decoded once per type and reused, that it is at least the target size, and that the extractor is built in small-and-medium mode.